The Crusher ignores the Output Amount stat. However high a player pushes it, each crush yields exactly the recipe result, so the upgrades and jewels that raise it do nothing on this machine. Output Amount should add bonus items in proportion to the stat. Fractional bonuses should add up across crushes instead of being rounded away. Bonus items that don't fit in the output slot should be kept and paid out once there is room. Both the partial progress and the withheld items must survive a save and reload, so that no earned output is lost.

Right now, when a crush finishes, the Crusher grows the output slot by the recipe result's count and stores it back. It then moves on to processing-level XP. Nothing reads MachineStat.OUTPUT_AMOUNT from effectiveStats(), so the stat is inert here. The obvious fix is to multiply the result count by the stat and round. That fails for typical values like 1.3 or 1.5: rounding each crush either drops the fraction entirely or over-pays. It also gives no answer for bonus items when the slot is nearly full.

So the bonus needs state that persists between crushes. OutputAmountTracker already has a SavedBank shape (a stack, a carried fraction and an owed count) with a list codec. I'm extending that class with two static operations. earn books one craft: it finds the bank for the same item and components as the result and adds result count times max(0, amount − 1) to the carried fraction. Whole items move into owed and the remainder stays as the fraction. pay walks the banks and puts owed items into the output slot as far as room allows. A bank survives if it still owes something or still holds a fraction. Keeping this logic out of CrusherBlockEntity means other machines can reuse it. It also lets me test it without a block entity.

In the Crusher, the recipe result is still placed exactly as before. After that I call earn with the current stat value and then pay against the output slot. I write the returned stack back to SLOT_OUTPUT and keep the returned banks in a new outputBanks field, which starts as an empty list. The banks need persisting with the rest of the machine's data. I'll encode them with SavedBank.LIST_CODEC through the registries' serialization context over NbtOps and store them under "OutputBanks". On load, a missing tag or a failed parse both fall back to an empty list, so worlds saved before this change load cleanly.

There are several edge cases. A stat at or below 1 must add nothing, which the max(0, …) guarantees. Floating-point sums like 0.1 plus 0.9 can land just under a whole item, so I add a tiny epsilon before flooring. Room depends on the slot: an empty slot takes up to the bank stack's max size, a matching stack takes up to its remaining space, and a different item takes nothing. That last case keeps one recipe's bonus from being pushed into another recipe's output. Owed items are only paid when a crush completes, so a full slot that a player empties won't receive its debt until the next crush. That seems acceptable for now.

A unit test should pin down the arithmetic. Ten crafts of one raw iron at 1.5 should earn five extra items. With 60 already in the slot, four fit, the slot reaches 64, and one stays owed. Paying that bank against a coal stack should leave the one still owed. At 1.3, three crafts should leave nothing owed, and the fourth craft should produce exactly one owed item. That checks the carried fraction.